Three test classes, SettingsTest, ParkTest and FishingTest, each carry their own private copy of the same reflective helper for reading a screen's private fields. The copies have already drifted apart. There should be one shared helper that all the tests use, so fixes happen in one place.

SettingsTest, ParkTest and FishingTest each define a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value, wrapping failures in IllegalStateException. The copies differ: SettingsTest and ParkTest catch Exception, while FishingTest catches ReflectiveOperationException. TestSession already holds shared test helpers such as touch, which ParkTest and FishingTest import statically, so it is the natural home for a public field helper. I'll catch ReflectiveOperationException there, which is the narrower form.

Each test class then imports main.TestSession.field statically, deletes its private copy, and drops the java.lang.reflect.Field import, which nothing else in these files probably uses. TestSession will need that import itself. The lookup uses getDeclaredField on the runtime class, so fields inherited from a superclass still won't be found; that stays as it was. Callers like volume() and parkMessages() keep their casts. The existing tests that read private state are what pin this down, since they must compile and pass unchanged.